When editing or creating an automation, some triggers have no condition type or no value. The trigger list passed to the automation screen currently requires both, so such triggers can't travel through the view or its saved state. Allow triggers with an absent condition type or value.

The generated view-state class for `EditCreateAutomationView` forwards `showAddedTriggers` and replays it through `ShowAddedTriggersCommand`. Both are typed as `List<Triple<SmartDevice, ConditionType, Int>>`, with a non-null condition type and value. A trigger that has only a device can't be represented without inventing placeholder values. Those would then look real to `TriggerAdapter`, which de-duplicates by comparing whole Triples. The cleaner fix is to make the second and third elements nullable, `ConditionType?` and `Int?`, which matches how actions already carry `Int?`.

This state class has to mirror the `EditCreateAutomationView` interface exactly. So the override and the command's `devices` property change together with the interface, the fragment's override, and its save handler. The adapter's `onDeviceClicked`, `addedTriggers`, `getWrapperedTriggers` and `addTriggers` change too. The presenter code that builds these triples, and anything that reads the saved triggers, probably still needs a look for places that assume non-null. A test should replay a command whose triggers have null fields onto a reattached view and check they arrive unchanged.